The unit portrait detail screen, opened from the 单位全息画像 list, no longer builds. Its header row, total row and per-column score rows, and its launch helper, use argument names that the shared list item and router APIs do not accept. The screen should compile again and show the same rows and values, so the unit portrait flow can be opened and tested end to end.

bindDetail builds its rows with named arguments. It passes title/headerV to HeaderItem and header/headerV to InfoListTabItem. The sibling person-detail screen is moving to HeaderItem(header, jumpText), and the item classes probably now name their first parameter header for HeaderItem and headerK for InfoListTabItem. The stale names therefore stop compilation. I will rename the arguments to match: header and jumpText for the "评分项"/"得分" header, and headerK with headerV for the total row and for each column row. The values stay as they are. I am keeping named arguments for InfoListTabItem rather than going positional the way the person screen does, because the labels show which string is the key and which is the score.

In start, Router.to is called as to(clz = ...). Other launch helpers call it positionally, so the parameter is probably not named clz, and I will pass the class positionally. The extras key1 and key2 stay the same. I am not touching the total-summing logic or the childList handling here. A test should open 单位全息画像, tap a company, and check that the detail screen launches and lists the 评分项 header and the column scores.